The case catalog, case section and case filter screens each start a Volley request queue but never stop it when the screen is destroyed. The network threads keep running after the screen is gone, so they pile up across screens and across tests. Destroying any of these screens should release its network threads, and the tests should check that this happens.

Today CaseCatalogActivity, CaseDetailSectionActivity and CaseFilterActivity each hold a requestQueue. None of them calls stop on it in onDestroy, and CaseFilterActivity has no onDestroy at all. Volley's NetworkDispatcher threads therefore stay alive after the activity ends. In the Robolectric tests, each buildActivity(...).setup() starts a fresh set of dispatchers, and finishing the activity does not stop them. I want each activity to call requestQueue.stop() right after super.onDestroy(). I am not reworking the queue into a shared one; the aim here is just that each screen cleans up what it owns. In CaseCatalogActivity the stop goes before the receiver unregistration, so a caught exception there cannot skip it.

For the tests, CaseDetailTest needs to keep the ActivityController instead of calling .get() straight away, so it can call destroy() after the translucent bar finishes the catalog. The helper counts live NetworkDispatcher threads through Thread.getAllStackTraces. I take that count before setup, then after destroy I wait with Backend.await until it drops back to the same number. Stopping is asynchronous, so a direct assert would be flaky. That check pins down that destroy really releases the threads.